A message definition can't be created straight from the fields read out of a WSDL part. Callers need an easy way to turn a named WSDL message and its fields into a message definition. Each field should keep its name, its type and its type namespace, so that generated project files describe the partner messages correctly.

Right now MessageDefinitionVO has no explicit constructor. A caller holding a WSDL message name and an array of wsdl.vo.FieldVO must build every FieldDefinitionVO by hand and copy the name, type and namespace each time. I'll add a constructor that takes the name and the FieldVO array. For each FieldVO it creates a FieldDefinitionVO, sets the name, the type and the namespace from getTypeNameSpace, and adds it through the existing addField. Going through addField means the fields array grows the same way it does for every other caller. Adding any constructor removes the implicit no-arg one, so I must also declare a no-arg constructor; existing callers and serialization probably rely on it.

An empty FieldVO array leaves the message with no fields. A null array would throw, and I accept that. A test should build a message from two FieldVOs and check the name, each field's name and type, and that the namespace ends up in the field's namespace. It should also check that new MessageDefinitionVO() still works.